LoginService no longer compiles against the current shared APIs. The error-dialog helper now uses different parameter names for its button titles and positive click handler. The locally loaded profile now names the last-name field `name` and the country field `countryCode`. Update LoginService so login-required prompts and profile loading work again and the build passes.

LoginService calls `showErrorDialog` when a feature needs a real user. It passes `positiveLabel`, `negativeLabel` and `positiveHandler`. The shared extension now takes `positiveBtnTitle`, `negativeBtnTitle` and `positiveBtnClick`. Because the call uses named arguments, the old names fail to compile. The same happens where the profile is built from account data: the fields `lastname` and `country` are now called `name` and `countryCode`. The fix is to rename the arguments. The values stay the same: the login string, the cancel string, and the lambda that calls `showLoginUi` and subscribes. The `ACCOUNTDATA_LASTNAME` and `ACCOUNTDATA_COUNTRY` keys also stay as they are, so data already stored on devices is still read. I am not adding aliases or wrappers, because the old names have no other users worth keeping.

Other callers of `showErrorDialog` and of the profile type probably need the same renames, so I need to grep for them. The LoginService test should confirm that after a login, `loadLocalProfile()` returns the stored last name in `name` and the country code in `countryCode`, and that the gender is mapped correctly.